When a replay is requested for a channel, its window has no programme details: no title, description or real start and end from the stored guide. The replay window should come from the guide programme airing at the requested time, and be left without those details when no stored programme covers that time.

Right now ChannelRepository implements no ProgramSource, so it cannot be passed as a guide where IptvRepository's replay path expects one. That path takes a ProgramSource, and IptvRepository imports that interface under the name ChannelRepository, which clashes with the real class. So I make ChannelRepository implement ProgramSource and drop that alias import in IptvRepository. In loadPrograms I run an EpgByChannelQuery against the database through Room's performSuspending, read-only. For the channel's guide id, it should return the events that overlap from to to, earliest first. Each EpgEvent maps to a ReplayWindow carrying its title, description, start and stop, with the flag set to false. The query's result has to be cast to a list of EpgEvent, so the unchecked cast is suppressed there. I query the existing stored events directly instead of adding a separate cache.

A test should use an in-memory database seeded with events on two guide ids. It should check that asking at a time inside one programme gives that programme's title, description and bounds. It should check that another channel's programme at the same hour is ignored. It should also check that a time no stored programme covers leaves the window without details.